The timeline screen registers a scroll-to-top observer on its list adapter each time its view is created, and it never removes that observer. The adapter outlives the view, so every view recreation leaves another observer behind. Each one holds a destroyed RecyclerView and keeps reacting to data changes. The observer should be tied to the view's lifetime, so old views are released and only one observer reacts at a time.

Today, after `binding.pagingList.rawRecyclerViewAdapter` is set, I build a `ScrollToTopAdapterDataObserver` inline and register it on `rawRecyclerView.adapter`. I keep no reference to it. `onDestroyView` clears `_binding`, but `adapter` is a fragment field and survives, so it still holds the observer. That observer holds the old RecyclerView, so the destroyed view hierarchy can't be collected. After the view is recreated, a fresh observer is added alongside the stale ones, and each data change notifies all of them.

The fix is to keep the observer in a nullable field set when I register it. In `onDestroyView` I unregister it from `adapter` and null it out. I unregister from the `adapter` field rather than going through `binding`, because that is the same adapter object that was attached. That depends on `rawRecyclerViewAdapter` handing the adapter straight through to the raw RecyclerView, and I should confirm it does. The registration still uses a safe call on `rawRecyclerView.adapter`, so if no adapter is attached nothing gets registered. I should check whether unregistering an observer that was never registered throws. The same leak exists in `DiscoveryFragment` and `BadgeAllListFragment`, and they get the same treatment. A test should recreate the view several times, push an adapter change, and confirm that only the current RecyclerView scrolls and that only one observer is registered.